Every API callback that the address screen listens to names its outcomes differently. One service reports "loaded" and "failed", another "saved", another a server error. The address presenter therefore carries near-duplicate failure handlers that have already drifted apart: a failed place-details lookup or bookmark save does not refresh the screen's actions, but a failed search does. I want the services to report success and the usual failures in one consistent shape, so that the presenter handles each failure kind the same way. A failure to load recent locations should still just show the empty search state.

Today AddressPresenter implements five listener interfaces. Each service has its own vocabulary: onPlaceSearchLoaded and onPlaceSearchFailed, onPlaceDetailsLoaded and onPlaceDetailsFailed, onBookmarksSaved and onBookmarkFailed, plus onTimeoutError and onServerError. The presenter itself also serves as the RecentLocationsLoader listener, through onBookmarksLoaded and onBookmarksFailed. The failure handlers differ in small ways with no clear reason. The search failure shows the message and calls refreshActions. The details and bookmark failures only show the message.

The services are moving to a common callback shape: onSuccess with the typed result, onError(title, message), onTimeout, onNetworkError, onUnknownError, onUnauthorised and onForbidden. With that, the presenter needs one onError shared by place search, place details and bookmark saves, and it shows the message and refreshes actions. The search and details results, and the saved bookmark list, become three onSuccess overloads. Their parameter types are SecondaryLocationsResponse, LocationsResponse and List<Bookmark>. These are distinct types, so there is no ambiguity and no erasure clash. onTimeoutError becomes onTimeout, and onServerError becomes onUnknownError. Their bodies, which show no results, stay as they are. One side effect is intended: a failed place-details lookup or bookmark save now also refreshes actions, like a failed search.

The recent-locations loader is the awkward case. Its listener has onError(String, String) with the same signature as the service onError. But a recent-locations failure must show the search-empty state, not an error message. Its other methods also use different spellings: onOtherError, onUnauthorized, onLocationsLoaded. If the presenter implemented both interfaces, one method would have to serve two meanings, or it would carry a pair of near-duplicates that differ only by spelling. So the presenter stops implementing that listener. At the single call site it passes an anonymous adapter to loadRecentLocations, the loader's renamed entry point. The adapter forwards onLocationsLoaded to onBookmarksLoaded and onError to onBookmarksFailed. onOtherError goes to onUnknownError and onUnauthorized to onUnauthorised. onTimeout, onNetworkError and onForbidden use AddressPresenter.this to reach the presenter's own methods, which the inner methods would otherwise shadow. onBookmarksLoaded and onBookmarksFailed then become private helpers, because nothing outside calls them. The same pattern fits UserProfileFragment, where bookmark-save failures must keep their own error dialog.

Some edge cases need care. The search result still goes through mainHandler.post, with the attachment check inside the runnable, and the rename must not lose that. onSuccess(List<Bookmark>) must still ignore a null or empty list, so that the cached bookmarks in bookmarkStore stay intact. The javadoc on onLocationSelected refers to the details callback by name, so it needs to point at onSuccess(LocationsResponse).

Outside this class, BookmarkService, PlaceDetailsService, PlaceSearchService and RecentLocationsLoader must declare the new method names and call them. Every other implementer must be updated too, including UserProfileFragment. I still need to check that the presenter's existing onUnauthorised, onNetworkError and onForbidden match the new interface signatures exactly, because a spelling mismatch would only show up as a compile error.

A test should pin down these points. A recent-locations error calls showSearchEmpty and does not call showError. A place-details error and a bookmark-save error each call showError and refreshActions. A timeout and an unknown error each show no results. An empty bookmark-save result leaves the store untouched. A place-search success posted after the view detaches does not touch the view.